The video vault screen no longer matches the base hidden-media screen it inherits from. The base class's overridable members now use different names: screen type, folder flow, file flow, hint, description and file-list source. The photo screen has already been updated to these names, and the video screen still overrides the old ones. Update the video screen so it compiles again and keeps its current texts, icon and flow behaviour.

Right now VideoHiddenFragment overrides hiddenType, defaultState, emptyState, successMessageRes, addButtonRes and layoutMode. It probably no longer builds, because the photo counterpart, MediaHiddenFragment, now overrides screenType, folderFlow, fileFlow, hintRes, descriptionRes and fileListSource as properties, which points to BaseMediaHiddenFragment exposing those names. The fix is a straight rename that keeps each value. Screen.VideoHidden becomes screenType. Deselect goes to folderFlow and Close to fileFlow, following the order in which the old defaultState and emptyState pair up with the photo screen's Delete and Back. The success message string becomes hintRes, the add-button string becomes descriptionRes, and Unhide becomes fileListSource. fileType, titleRes, emptyMessageRes and iconRes already match and stay as they are.

I type folderFlow, fileFlow and fileListSource as HideFileEvent explicitly. Without that, Kotlin would infer the narrower object type, which does not match the photo screen's declarations. I keep the string and drawable values exactly as they are, because only the names are wrong. The base class declarations still need a look to confirm the types. I also need to check whether any other BaseMediaHiddenFragment subclass uses the old names. A test should confirm that the video screen reports VideoHidden and Unhide, and that it shows the video-specific hint and description strings.